The Thrift argument classes, including the one for GetAttendanceData, are written against library types and methods with opaque single-letter names such as org.apache.b.b.k, c_2, d_2.a and z(). Nobody can tell what they mean, and they will not compile against the standard Apache Thrift library we actually ship. I want these classes to use the real Thrift API: TStruct, TField, TProtocol, TException, the scheme factories, the field metadata and TBaseHelper. Wire format, field ids, ordering and equality must stay exactly as they are, so existing clients keep working.

Today AttendanceDataArgs implements an interface named org.apache.b.c_2. Its descriptors are built from org.apache.b.b.k and org.apache.b.b.c_2, and its scheme map holds org.apache.b.c.b_2 factories keyed by the classes org.apache.b.c.c_2 and org.apache.b.c.d. Serialization runs through methods named a and b that take an org.apache.b.b.g, call z() on it, then b() on the factory, then a or b on the scheme. compareTo delegates string comparison to d_2.a, and the static block registers metadata with org.apache.b.a.a_2.a. The structure looks like a normal Thrift-generated struct. Only the names are unclear, so I can't check the class against the library or build it against the published Thrift jar.

The fix is a mapping, not a redesign. From how each type is used, I read k as TStruct, c_2 as TField, g as TProtocol and f as TException. The a_2/b_2 pair in the meta_data role becomes FieldMetaData and FieldValueMetaData, and the static a on it becomes addStructMetaDataMap. The c_2 and d classes used as map keys become StandardScheme and TupleScheme, b_2 becomes SchemeFactory, z() and b() both become getScheme(), and d_2.a becomes TBaseHelper.compareTo. The a and b overrides become read and write, since they take the input and output protocol respectively. For the implemented interface I'll use the project's ThriftStruct, the same one the sibling argument classes use. GetAdataListArgs will implement it in parameterized form, while this class and the others keep the raw form. I'll leave that difference alone for now.

I could also rewrite these classes in the shape the current Thrift compiler emits, for example by deriving from TBase directly or regenerating from an IDL. I'm not taking that route. Regeneration could change field order, the scheme wiring or the equals and hashCode logic, and the requirement is byte-for-byte wire compatibility. Renaming in place keeps the struct name "GetAttendanceData_args", the field ids 1 through 4 (dbinfoid, time, classid, studentid), type byte 11 and the requirement byte 3 exactly as they are. The ids here deliberately differ from the GetAdataList arguments, and the class comment notes this, so I must not "fix" them to match.

Behaviour otherwise stays the same. The scheme lookup still returns null for any scheme class other than the two registered, and the chained call then throws NullPointerException. The existing comment describes this, so I'll only update it to say read, write and getScheme() instead of a, b and z(). The metaDataMap is still wrapped unmodifiable before publication. compareTo still compares the set flags first and then the values, in the same field order.

This can't be done one file at a time. The standard and tuple scheme factory classes, the QueryParam enum and the scheme implementations these classes call into probably still reference the old names and need the same mapping. The same goes for GetTdataListArgs, GetAdataListArgs, InsertParentDataArgs and the remaining argument and result classes. The ThriftStruct interface must declare read and write with TProtocol and TException, so every implementer has to move together. After that I'll check the whole project for any leftover org.apache.b references.

For tests, I want a round trip through both a standard binary protocol and a tuple protocol, with all four fields set, some set and none set, asserting that the fields come back equal. The encoded bytes should match a fixture captured before the rename. compareTo should order unset before set and then compare the strings lexically. Finally, the metadata registered for AttendanceDataArgs should contain exactly the four QueryParam keys with string value types.